The import progress screen labels its read and write rows with the generic "Read" and "Write" strings. While an import runs, these rows describe ongoing activity, so they should read as "Reading" and "Writing". The wording should fit what the user is watching, and the speed and item-name columns of each row should stay as they are.

Right now ImportInformationRowRead and ImportInformationRowWrite each build their first column from a LocalizedStrings label with a trailing space: getReadLabel() and getWriteLabel(). They pass the import state's read or write name through untouched, so a null name still leaves the middle box empty. The speed goes in as the truncated int of getReadSpeed() or getWriteSpeed(). The only problem is the label text. Those plain verb labels read badly as a live status. I will point the two rows at the progressive labels, getReadingLabel() and getWritingLabel(), and keep the appended space and the other arguments exactly as they are.

This fits a wider cleanup of LocalizedStrings accessors, in which several call sites elsewhere are moving between getter-style and plain method names. So I need to check that the reading and writing accessors exist on LocalizedStrings and have translations in every locale. I should also search for other callers of the old read and write labels before deciding whether to drop them. A test, probably a UI one, should assert that the rows show the reading and writing text while the name and speed columns are unchanged.